The clan hall test covers only the case where the server accepts the clan-info request. It needs a check that a refusal ("仙族繁忙") shows its error message, and that the notice-edit dialog still opens afterward. Otherwise a regression on the error path goes unnoticed.

In HallTest, the test enters the clan, taps at (315, 130), and waits for response 3145731. It then checks the clan name, the spirit stones and the sign-in entry, so it only covers the success case. I want the failure case first: a canned reply for 3145731 with code field 4 set to 0 and message "仙族繁忙". After the same tap and await, the message should appear and be dismissed with 确定. Tapping 修改公告 should then still open the "请输入仙族公告" input, which I cancel before closing the top layer.

After that I restore the normal reply by reading ClanGame.DIR/3145731.txt as UTF-8 and passing it back to respond, so the existing success assertions keep running unchanged. That needs imports for File, Files and StandardCharsets. I'm probably assuming respond replaces the earlier canned reply and doesn't queue it, which is worth checking. No production code changes.